SpinnerModelPropertyEditor still calls helpers in the old style: BeanInfoUtils.getNameForInt and getDescriptionForInt for the calendar-field name, and getDesignerContext().getFormFile() for the Java 5 check. These no longer match the renamed utilities and context API that the rest of the designer is moving to, including the Dialogs, StringUtils, AppContext and ComponentCreator renames. Please bring the spinner model editor in line so it builds against the current APIs. The text, the description and the generated SpinnerDateModel and SpinnerNumberModel source it produces must not change.

The editor makes three kinds of output from a spinner model. The first is a short comma-separated text. The second is a "value=…, start=…, end=…, step=…" description. The third is a Java source expression. For a SpinnerDateModel, both the text and the description turn the calendar field int into a name through BeanInfoUtils.getNameForInt with calendarFieldNames. The source form uses getDescriptionForInt to get what probably becomes the constant expression passed as the fourth argument of new SpinnerDateModel. For mixed number types, the number branch asks CodeGenOptions.isJava5OrLater whether the form targets Java 5, and gets the form from getDesignerContext().getFormFile(). That flag then goes into CodeGenContext2.wrapperLiteral.

The need here is purely an API alignment. The BeanInfoUtils lookups now go by lookupName and lookupLabel. The editor's context is reached through getContext() and exposes the form as getFormModel(). Other classes are being moved the same way: ErrorDialogs becomes Dialogs, CommonUtils becomes StringUtils, ColorScheme.getPreferences becomes AppContext.getPreferences, and ComponentNames becomes ComponentCreator. So this is one step in a wider rename and not a change in behaviour. I keep the mapping exact: getNameForInt becomes lookupName, and getDescriptionForInt becomes lookupLabel. Swapping the two would put the display name into the generated code, or the code label into the UI. I keep the two split rather than using one call for both, because the text and the source need different halves of the calendarFieldNames entries.

One thing I still need to check is that CodeGenOptions.isJava5OrLater has an overload, or a new signature, that takes the form model. I also need to check that getContext() returns something with getFormModel() on every path where the editor runs. Otherwise the number branch fails to compile or breaks at runtime. Edge cases follow as before. If the calendar field is not in calendarFieldNames, the result now depends on what lookupName and lookupLabel return; I should confirm they fall back the same way the old methods did.

A test should pin down three things for a SpinnerDateModel with a known calendar field. The text output should still end with the field name, the description should still end with "step=" plus that name, and the source should still read "new SpinnerDateModel(…, <field constant>)". A number model with mixed types should give wrapper literals that depend on the form's Java 5 setting.